The freestyle recipe list screen's view model does not compile, which blocks the build. Its `init` block builds an Rx pipeline that re-queries the FreestyleRecipe table, sorted by name, every time the table changes. That pipeline uses names and types the compiler cannot resolve, and the view model cannot reduce the pipeline's results into its list state. I want the view model to build again, with the same behaviour as before: the list reloads, sorted by name, whenever the table changes, and image updates still reach the screen at once.

Today the init block acquires a `RoomSQLiteQuery` for "SELECT * FROM FreestyleRecipe ORDER BY name ASC". It passes it to `RxRoom.createObservable` through `recipeFetchFun`, reaches the database via `dao.db`, and switch-maps each emission with `ResultMapper(23, RepositoryMapper(this, 0))`. Several of these fail to resolve:
- `RepositoryMapper` is never imported.
- `recipeFetchFun` does not resolve.
- The DAO property is referenced as `db`. I'll use `dao.database` and confirm that against the DAO.

The switchMap also cannot type-check. `ResultMapper` is a `Function<Any?, Any?>`, but `switchMap` needs a function that returns an `ObservableSource`. Its result also has to be reduced into `FreestyleRecipeListState` with a reducer from the recipe store, which is imported as `CursorRowMapper2`, and nothing in the class accepts such a reducer.

My plan:
- Import `RepositoryMapper` from `app.freestyle.recipe.RecipeListMapper`.
- Build the callable with `FreestyleRecipeQuery(dao, statement, 0)`.
- Cast the mapper to `Function<Any?, Observable<Any?>>` at the call site.
- Add a small private `Observable<*>.execute(reducer: CursorRowMapper2)` that calls Mavericks' `execute` and casts the reducer's result back to the list state.

I'm not changing `ResultMapper`'s signature. It is shared, and the repository imports it under another alias for other uses, so narrowing its return type there would ripple outward.

The casts are unchecked. If the repository mapper ever returns something other than an Observable, or the reducer returns a different state type, it fails at runtime rather than at compile time. A test should pin down three things: the list arrives sorted by name, it emits again when a FreestyleRecipe row changes, and the reduced state really is a `FreestyleRecipeListState`.